The view binding for the scroll layout (card lock, ATM block, PIN, limits, password, fingerprint, session timeout, notifications, newsletter and usage-tracking settings) registers its views by raw integer resource IDs. Nobody can tell which view goes into which binding slot. Any change to the app's resources can renumber those IDs, and then the binding quietly attaches the wrong views or finds none. The lookup table should name each view's resource ID symbolically, keeping exactly the same slot for each view. Then it stays correct after resource changes and can be reviewed by reading it.

The static initializer of ScrollLayoutBinding builds a SparseIntArray, sViewsWithIds, that maps view IDs to binding slots 1 through 20. It uses bare literals such as 2131296594 and 2131297615. These values only hold for one particular generated resource table. When a layout or id is added or removed, the numbering shifts, and this table keeps pointing at stale numbers. Nothing fails at compile time; the slots are just filled with the wrong view or left null. The same pattern appears in sibling bindings such as DetailViewBinding, InfoRowBinding, MultiItemBinding and CollapsingBannerBinding, and in setIncludes calls that pass raw layout IDs. So I am treating this as one sweep across the binding classes, not a one-off.

The fix is to replace each literal with its R.id constant: card_layout for slot 1, personal_data_title for 2, and so on through settings_usage_tracking_status for 20. The alternative the code suggests is to keep the numbers and add comments, like the slot-explaining comments in some neighbouring files. That would still break on the next resource change, so real symbolic references are the only approach that lasts. The slot numbers and their order must stay exactly as they are, because the constructor and the generated field assignments depend on those indices. Only the keys change.

The main risk is pairing a literal with the wrong name. Several IDs are adjacent numbers in the settings_ range (2131297919 through 2131297933), so an off-by-one mix-up is easy to make. I will check each pair against the current resource table, not infer them from order. I also need to make sure R is resolvable in this class, probably via an import of the app's R. Every referenced id must also still exist in the layout, or compilation fails.

A test should inflate the layout through ScrollLayoutBinding and assert that each named field is non-null and has the expected id. The fingerprint button, session and newsletter rows, and usage-tracking views especially should come back as the matching R.id values. That way a swapped pair shows up right away.